Scanning a product key with the redeem dialog's scan button fills the key field with a dash after the last group, e.g. "abcde-12345-abcde-12345-abcde-". Users must delete it by hand before redeeming. The scanned key should show dashes only between groups.

In onActivityResult of RedeemLicenseDialogFragment, the scanned text is split with dashes. The loop runs `scanContent.length() / 5` times and inserts at `(i + 1) * 5 + i`. For a 25-character scan that is five dashes, at 5, 11, 17, 23 and 29. The last one sits after the final group. The rule is really "a dash after each full group of five", but we want "a dash after each group that has more characters after it". So the count should be `(length - 1) / 5`. That gives four dashes for 25 characters, and the insert positions stay the same. I prefer fixing the count to trimming a trailing dash afterwards, because the loop then never produces one.

Only lengths that are exact multiples of five change. A 23-character scan still gets four dashes, and a 26-character one still gets five. An empty scan gives (0 − 1) / 5, which Java truncates to 0, so nothing is inserted. The comments above the loop need rewording to match. The account test that scans "abcde12345abcde12345abcde" should assert the field reads "abcde-12345-abcde-12345-abcde" with no trailing dash. It should also drop its manual setText workaround, so the scanned value is what gets submitted.